The periodic rectangle function doesn't follow its "period" parameter correctly. With the period set, it should give +1 for the first half of each period and -1 for the second half. Plots and convolutions built on it currently come out wrong.

I need to read the periodic rectangle's getY to see where it decides the sign. Probably it ignores the "period" parameter, or it compares the position within the period against the whole period instead of half of it. Either way, it doesn't flip at period/2 as a square wave should. The sawtooth already handles this kind of wrapping, including negative x. I'd rather match that reduction into one period than add special cases. Negative x then wraps the same way, and there is one clear threshold at half the period.

The test should set period to 2 and sample well inside each half, at 0.5 and 1.5. That avoids the exact switching point, where the convention is a separate question. Both values are exactly 1 and -1, so the assertions can use a zero tolerance. The step argument of 0.01 shouldn't matter here.